When a connection to a BTMobile Lite tester from the BLE device list fails, the loading dialog stays open, and the user cannot tell that the attempt ended or do anything else. The dialog should close once the service reports the link is down.

On the BLE list screen, tapping "BTMobile Lite" opens a loading dialog while the connection is attempted. If the link never comes up, the service posts a BluetoothConnectStateEvent with false for that device on the EventBus. The dialog then stays showing, probably because the activity only dismisses it on a successful connect, or handles the failed event without touching the dialog. The fix belongs in the list activity's handling of that event, wherever it already listens, so that a false state closes the dialog. That is better than adding a timeout, because it uses the real failure signal and does not guess a duration.

The test needs to pin down exactly this. I set up BleListActivity, accept the first dialog by tapping "OK", and wait until the device is listed. Then I detach the tester so the link cannot come up and tap the device. I check that the latest dialog is showing, post the disconnect event, and wait for that dialog to close.